The tree decorator classes carry names that mislead readers. The method each one uses to handle the RegisterEvent and register its TreeDecoratorType is called registerPointOfInterest, although it has nothing to do with points of interest. This looks like a copy-paste leftover. Inside the placement lambdas, locals use generic names such as blockpos1, i and direction1, which hide what they hold. I want these classes renamed so each name says what it does, with placement behaviour, registry names and random rolls all unchanged. Anyone reading or extending the worldgen code should be able to follow it without guessing.

In the trunk decorator, a static method annotated with @SubscribeEvent receives a RegisterEvent. It registers DECORATOR_TYPE under ForgeRegistries.Keys.TREE_DECORATOR_TYPES with the name "biomofking_tree_trunk_decorator". The method is called registerPointOfInterest, which looks copied from some other registration class. The leaf decorator and the Endforest fruit decorator carry the same misnomer. I'm renaming all three to registerDecoratorType. Forge's event bus should find @SubscribeEvent handlers by annotation and parameter type, not by method name, so the rename probably doesn't affect dispatch. Still, I need to search the project for any direct reference to registerPointOfInterest on these classes, such as a manual addListener, and update it too.

The trunk decorator's placement lambda has four near-identical blocks. For each one, it rolls m_188503_(3) > 0, computes a neighbour of the log with one of m_122024_, m_122029_, m_122012_ or m_122019_, checks that the spot is free with m_226059_, and places a vine with m_226061_. The neighbour is stored in blockpos1, and I'm renaming it to vinePos because that is what it is. The leaf decorator gets the same rename, and there the local feeds addVine. In the fruit decorator, i becomes baseY, since it holds the first log's m_123342_ and the filter compares each log against it. direction1 becomes opposite, since it comes from m_122424_ on the loop direction.

I considered folding the four copied blocks into a loop over horizontal directions. I'm not doing that here. The order and number of random rolls decide the worldgen output for a given seed. A loop over Direction.Plane.HORIZONTAL could visit the sides in a different order than these four offset calls, and that would quietly change which vines appear. A pure rename keeps the same calls, arguments and rolls.

Because only names change, worldgen should stay byte-identical. The registry names stay the same, and so do the thresholds: > 0 on m_188503_(3) for trunks, < 0.250f for leaves, <= 0.250f and the <= 2 height filter for fruit. A useful test generates a tree from a fixed seed and compares the placed vines and fruit with the result from before the rename. The test should also confirm that all three decorator types are still present in the tree decorator registry after startup.